Printed labels should keep the 25 mm tear-off blank below the cut line free of ink, so the copy tears cleanly. After a job is stopped, the next print should start right away. Today it may be refused while the stopped job's data loop is still winding down.

Each copy comes out 560 wide, and the four copies match each other. Nothing checks the bottom of a copy, though, so ink can probably reach the blank margin under the cut line and nobody notices. The stop path has a similar gap. After a stop plus a printer error, the printed count stays at the paused value. But the stopped job's data loop probably keeps running and holds a busy state, so a new print called straight away is likely refused. I want stop to free the printer at once. I also want the old loop tied to its own job, so when it ends it cannot undo or end the new one. Simply waiting for the loop to finish would make every stop feel slow.

The tests should pin down both behaviours. Cropping the bottom 190 rows of the first copy must give zero dark pixels. Calling printRuler right after the stop must return ok true. The scanning side has the same kind of race: a stopped scan's 15 s timeout must not end a new scan started just before it, and that still needs a look alongside this.